The account management views need access to the core access-check service, so that each page decides whether the current user may see or use it through the same shared mechanism the rest of the platform uses. Today the views build their base classes without it. Every view, including import/export, has to receive that service and pass it on to its base class. Pages should keep loading as they do now.

ManageImportExportView extends ManageAccountsView. Its constructor now takes an AccountServiceImpl, a PageBuilderService, a TempoPermissionManager, an AccountsViewHelper, a TempoCoreLicenseService and a UserAuthenticationContext. It forwards five of these to super and uses the page builder to require the "manage.accounts.import.export" context. The base classes are gaining a TempoAccessService dependency. ManageAccountsView's constructor is probably growing a trailing parameter, which sibling views such as ManageCategoriesView and ManageCustomersView also pass last. Views that extend AccountsWebActionSupport directly pass it second, right after the license service.

So this view needs one more constructor parameter, TempoAccessService, which it forwards as the last super argument. I'm appending it at the end of the constructor rather than reordering existing parameters. That keeps the order of the existing dependencies unchanged and matches the sibling views, and constructor injection resolves by type, so position doesn't matter to the container. The resource requirement stays as it is.

Any test or manual construction of this view still needs checking and updating to pass the extra argument. A test should confirm that the view can be built with the new dependency and still requires its resource context.